The view binding classes, including FragmentTeamScoreNewBinding, implement a custom ViewBinding2 interface and use a ViewBindings helper from an unrelated installer logger package. They should build on the standard AndroidX view binding library, so the bindings follow the usual Android contract and no longer depend on that logger package.

FragmentTeamScoreNewBinding holds the sixteen views of fragment_team_score_new, with a CoordinatorLayout root, and its bind only creates an instance when all of them are found. Today it imports ViewBinding2 and ViewBindings from com.inmobi.installer.logger and implements ViewBinding2. That ties a sports UI binding to a logging package for what is really standard view-binding plumbing. The same pattern runs through many other bindings, such as LayoutMoreNewsBinding, LayoutTeamScoreBinding, LayoutMerchandiseHomeBinding and LayoutProgressBarBinding, so I move them all at once.

In this file I switch the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and make the class implement ViewBinding. I leave the binding logic alone. Doing it this way, rather than keeping a local copy of the interface, matches the AndroidX contract directly. Some files probably never imported ViewBinding2 at all, so they just gain the AndroidX imports. Other changes still needed: the module probably needs the viewbinding dependency declared, and any callers typed against ViewBinding2 need a look. Tests should check that bind still succeeds when every view is present, still fails when one is missing, and that getRoot returns the CoordinatorLayout.